Once a video finishes saving in the cache service, the success or failure callback runs on the IO coroutine. That means the follow-up work, including starting the next cache task, mutates the task queues off the main thread while new tasks are being added on the main thread. These callbacks need to run on the main thread so that only one thread ever touches the queues.

Right now the save coroutine runs on an IO dispatcher. It copies the response body into the destination file and then calls onSuccess with the absolute path directly from that coroutine. The existing comment even notes that the whole success chain, including the next startCache, therefore runs off the main thread. The two IOException paths, the inner one around the copy and the outer one, call onFail the same way. Tasks are added to the queues on the main thread, so the queues are changed from two threads with no coordination.

I'd rather hop back to the main thread than make the queues thread-safe. Every queue change then happens on one thread, and the add path needs no changes. I'll wrap each onSuccess and onFail call in withContext(Dispatchers.Main) and import withContext. The file I/O and the closing of streams in finally stay on IO. The log line after onSuccess now runs only after the main-thread callback returns, which is fine. If the coroutine is cancelled while switching, the callback may not run, so cancellation handling probably needs a look. A test should check that both callbacks run on the main thread and that queue state is consistent when saves finish while tasks are being added.